The red packet send adapter base is hard to reuse. Subclasses cannot read which row is currently selected, callers cannot create it without a list in hand, and its failure logging goes through an error reporter that differs from the logging used elsewhere in the app. I want this base to work with the app's standard logging, accept adapters that start with no data, and let subclasses see the current selection.

Right now BaseCylaRaRedPacketSendAdapter takes a non-null MutableList<T> and hands it to CommonAdapterHelper. It keeps selectedPosition private, starting at 0, so subclasses binding rows cannot tell which one is highlighted. Both setSelectedPosition and the predicate-based selector wrap their work in runCatching and send any failure to ErrorReporter.logError with the message first and the tag "tag_audio_room_red_packet" second. I am moving these calls to AppLog.errorWithThrowable, which takes the tag first, and keeping the same tag, message text and throwable. I am making the data parameter nullable so that callers without a list can construct the adapter. This probably depends on CommonAdapterHelper accepting a null list and supplying a default, and I need to check that before relying on it. I am opening selectedPosition to protected rather than adding a public getter, because only subclasses need it for binding.

The loop over data by index still reads the helper's data property, so its nullability needs a look. Other subclasses and call sites that pass lists should be unaffected. I also need to confirm that the ErrorReporter import is no longer used here. A test should pin three things. Constructing an adapter with null must not throw. Selection updates must still be logged rather than thrown when scrolling fails. A subclass must be able to read selectedPosition after setSelectedPosition.